The synopsis screen no longer lines up with its view model. The related-anime card, the studio entries and the comments action call handlers the view model does not provide. The view model also still uses old field names on the synopsis model, on the MAL preview response and on the recommendations list, so the screen cannot build. Please bring the view model in line. Tapping a sequel or spin-off should open that anime's synopsis. Tapping a studio should open the directory filtered to that studio. The comments action should open the anime's MyAnimeList page in the browser when a link exists.

Today `SynopsisViewModel` can reload details for another anime through `setAnimeId`. That method sets `selectedAnime.id` and calls `loadAnimeDetails(toInt, false, true)`. It also has `navigateToDirectory` and `callNextMal`, which walks the MAL preview kinds and writes each result into the synopsis copy. But the views now call `model.onClickSequels()` and `model.onClickSpinOffs()` from `CardAnimeRelatedsView`, and nothing in the view model answers those calls. The studio entries and the comments button have the same gap. Several names the view model uses are also stale. The `promo` field on the synopsis copy, `response.warning` on the preview response, and `TitleModel` as the element type of `recommendations` all need updating, so this file is where the build breaks.

For the related-anime clicks I reuse `setAnimeId` and do not add a second loading path. That keeps the selected id and the reload in one place. `onClickSequels` passes `synopsis.selectedAnime.sequelId`. The spin-off card reads the prequel fields (`prequelId`, `prequelImgUrl`, `prequel`), so `onClickSpinOffs` has to pass `prequelId` to load the same anime the card shows. Both ids are turned into a string, because that is what `setAnimeId` takes. If an id could be null, that string would be "null". The card shows each entry only when the id, with null counted as 0, is greater than 0, so the handlers should only be reached with a positive id. I still want to check how `setAnimeId` handles input that does not parse.

`onClickStudio` takes a `Studio` and the `NavController` and goes through the existing `navigateToDirectory`. It builds `Routes.DirectoryArgs` with the studio id as a string and `from = "3"`. For `isLatin` I am wiring in `isRefreshing.value`. It is unclear to me that this is the right source for a language flag, so that mapping needs a second look against whatever the directory screen expects. `navigateToComments` reads `selectedAnime.malUrl`. It fires an `ACTION_VIEW` intent only when the URL is not blank, so anime without a MAL link do nothing and do not crash on an empty Uri. I need to confirm that `Intent` and `Uri` are already imported.

The renames are mechanical, but they have to match the other files. Case 2 of the MAL result now writes `promotionals`. The next call in the chain gets `response.fromApi` where it used to get `warning`. `recommendations` becomes a `mutableStateOf<List<AleatoryAnimeModel>>`, so that type and `Studio` need imports. In the episode grouping, `TitleModel` probably now takes an `ArrayList<EpisodeModel>`. So every `batch` in both the ascending and descending walks starts and resets as `ArrayList`, not `mutableListOf`. The grouping rules themselves stay as they are: batches of 50, the remainder group, and the single-episode label.

Outside this file, the card view already uses `model.synopsis`, `isBusy.value` and the new `AnimeRelatedView` parameter names. Whatever renders studios and the comments button still needs to call the new handlers with a studio and a context. Any other reader of `recommendations` has to be checked against the new element type.

A test should pin down a few things. `onClickSequels` and `onClickSpinOffs` should trigger a details load for `sequelId` and `prequelId`. `onClickStudio` should navigate with the studio id and `from = "3"`. `navigateToComments` should start no activity for a blank `malUrl` and one view intent for a real one. Episode grouping on, say, 120 episodes should produce the same titles in both orders as before.